The FingerPrint class carries several short-lived local variables that exist only to be used once on the next line. There is a boxed Double held before it goes into the word table, a Double cast from a map entry, and a MessageDigest declared as null and assigned inside the try block. The hex conversion also calls Integer.toHexString again even though the value is already in byteStr. This noise makes the code harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

The code works, but it is padded. In the word-weight loop, the else branch builds scoreNormalized only to put it straight into wordTable. When fullResults is filled, the code casts me.getValue() into tempDouble and uses it once. getMD5 declares md as null, assigns it inside the try, and uses it once to compute the digest. The hex loop already stores Integer.toHexString(encryptMsg[i]) in byteStr and switches on its length, yet each case calls toHexString again rather than reusing byteStr. I plan to inline these uses. The switch cases will take byteStr directly, and for the length-8 case that means byteStr.substring(6, 8).

Behaviour has to stay the same. getMD5 still catches NoSuchAlgorithmException around the combined getInstance/digest call, so encryptMsg stays null on failure, as it does now. Reusing byteStr gives the same string, because it holds the same call on the same byte. The default branch of the switch keeps its current behaviour. A similar cleanup goes in AdjList, where a LinkedList local is used only to get an iterator. I am not renaming or restructuring anything, only removing locals. A test should check that getMD5 and the hex output give the same strings for known inputs, including bytes whose hex form has 1, 2 and 8 characters. It should also check that the sorted WordWeight results are unchanged.